The GameCanvas class has accumulated small pieces of redundant code: a cast of the constructor argument to the type it already has, and several local variables that only copy a parameter or field before it is used. These make the hurdle setup, the random-number helper and the key-release handler harder to read than they need to be. The goal is to tidy this code while keeping game behaviour exactly the same.

The constructor takes an ApplicationMidlet and assigns it to AppMidlet through a cast to ApplicationMidlet, which does nothing, so I drop the cast. In createHurdle, temp__X is set to hurdle_GAP and never changes. It seeds temp_X and serves as the step in the loop that fills hurdleX and hurdleX1, so I can use hurdle_GAP directly in both places. I should check that the part of the loop body I'm not changing doesn't write hurdle_GAP. If it did, the step would no longer be the value captured at the start. In randam, Start and Range just copy st and end. Computing st + no%(end-st) from the parameters gives the same result, and the name Range was misleading anyway because it held the upper bound. In keyReleased, key only copies keyCode before the -5 check, so I compare keyCode directly.

I'm choosing plain inlining over renaming, for example turning Range into End, because the extra variables add nothing. Behaviour must stay identical. randam still builds a new Random each call and still fails if end equals st, because the modulo divides by zero. I leave those alone since this is cleanup only. A test should confirm that hurdle positions are still multiples of hurdle_GAP, that randam returns values in [st, end), and that releasing key -5 still clears OkPressed.